The swordsman panel's level-up button gates on the wrong data. Its click handler compares the cost against a money balance, while levelling actually spends coins. It also checks a separate prestige-unlocked flag instead of the foreign-land unlock the rest of the UI now uses. When the button is disabled, it opens a coin-shortage notice rather than the silver-coin purchase offer. Players should see consistent affordability checks and be routed to buying silver coins.

Today PanelClickListener checks playerData.user.getMoney() against progressTracker.sumMaxRewards() in two places: the +10 shortcut path and the path after the hero's idle animation. If the sum is non-positive or unaffordable, the level-up effect is hidden. Since the level-up in GameHelper spends via spendCoin, comparing against money can show the shortcut when coins don't cover it, or hide it when they do. The disabled-state branch (state 1) additionally requires playerData.user.prestigeUnlocked and then calls showCoinShortage. SaveData is dropping prestigeUnlocked, canPrestige and bonusUnlocked, and the sibling panels and prestige listeners now key off user.foreignLand. So this listener has to follow, or it won't compile and would disagree with SwordmanPanel's own button state, which also moves to getCoin and foreignLand.

The plan is to switch both affordability checks to getCoin(), and to gate the prompt on foreignLand. The prompt itself becomes showPurchaseSilverCoin, so a player short on coins is offered a purchase instead of a dead-end notice. The guard that a next reward exists (getReward(level + 1) != null) and Config.levelUpPromptEnabled stay. A test should pin down three things. With coins below the summed cost but money above it, the effect is hidden. With coins covering a positive sum, it isn't. The disabled click opens the silver-coin purchase only when foreignLand is set.